Singleton access is inconsistent across the app. Call sites use `LoginStatusManager.getLazyInstance()`, `getInstance()` and `LoadingDialog.getInstanceLazy()`, and read login state sometimes as a property, sometimes as a call. Every site should reach each shared object the same way, through the `instance` property.

In this adapter, both `addButton` and `fixedAddButton` get their login state from `LoginStatusManager.getLazyInstance().isLoggedIn()`. The check runs inside the click handler, so logging in after binding still takes effect. Other screens reach the same manager through `getInstance()` or `getLazyInstance()`, and some read `isLoggedIn` as a property rather than calling it. Having several accessor names for one singleton is confusing, and it leaves open whether they return the same object. I'm moving everyone to a single `instance` property. The other places would be to keep the lazy getter or to add yet another wrapper, and I'd rather have one name across the codebase, the same way `LoadingDialog` and `BaseFitUpConfigurator` will be accessed.

Here the change is only the accessor. The `isShowOptionDialog == 1` check, the `minNumUnit ?: 1` fallback and the `LoginActivity.start(context)` branch stay as they are. Other call sites, like the cart and profile fragments, need the same edit, and any remaining uses of the old getters still need a search. A test should confirm that clicking while logged in invokes `addToCartListener` with the same arguments as before, and that clicking while logged out opens login instead.